When the welcome screen is opened from a notification whose content is not valid JSON, it only logs an error and leaves the user on a blank, stuck screen. It should fall back to the normal splash and app-config check. Separately, the splash countdown should reliably pick up again whenever the screen comes back to the foreground.

In the notification-handling path, a JSONException is caught and swallowed, and execution falls through to a log line. Nothing else happens, so no activity starts and the user stays on the welcome screen indefinitely. The simplest fix is to treat unparseable content like a normal launch: call initSplash() and then presenter.checkAppConfig(), the same work a normal launch probably does. I update the comment so it no longer claims that no activity starts.

The countdown resumes in onRestart, but onPause is what drops pending ticks. onRestart only runs after onStop, so a pause without a stop, such as a dialog or a partial overlay, never brings the countdown back. I move the resume into onResume, keeping the countdownStarted guard. onResume also runs on the first launch, before any pause has cleared the ticks. So I remove any pending countdownTask before posting, so two tick chains never run at once. Tests should cover the fallback on bad JSON, a pause followed by a resume, and a count that never advances twice per second.